The app's theme setting (auto, light, dark) lives in a type named after popups, so most files import it under an alias as ThemeMode. The name misleads and the aliases are noise. The type should carry its real meaning everywhere, tests included, with no change in behaviour.

Today the enum in the settings package is PopupTheme with AUTO, LIGHT and DARK. Its own doc comment calls it the app's theme choice. AppContent maps it to light or dark, SettingsStore persists it by name under the "theme" key, and several settings and UI files import it "as ThemeMode". Call sites are split between two names for one concept. I rename the enum itself, not just add more aliases, so every import becomes a plain import of ThemeMode. Because SettingsStore stores and reads back mode.name, and the entry names do not change, existing saved preferences still resolve, and unknown values still fall back to AUTO.

The settings test compares the profile theme against PopupTheme.DARK, so it has to switch its import and assertion to ThemeMode.DARK. It should still pin down what it checks now. Clicking "Dark" stops the light bars, stores DARK in the profile, and the choice survives a relaunch. Other files that reference the old name probably still need a look.